When a plan is created as a copy, the request cache ends up holding the original source plan, while the create command works on the freshly copied plan. The cached plan should be the copy itself. Otherwise anything that reads the cache sees the wrong object, one that is not being inserted.

In the copy branch of the layout edit policy, I take the plan from reqCreate and copy it with getCopy(null, uidMap) to get newPlan. I then call setCache with sourcePlan, and I pass newPlan to CMCreatePlanElementStructureAsCopy. The element mappings from createPlanElementMappings already relate sourcePlan to newPlan through uidMap. So the cache disagrees with the command: anything that later looks up the cached plan for this request gets the original, not the plan that actually lands in the diagram. That probably breaks feedback or later lookups that expect the inserted instance.

The fix is to cache newPlan. The mappings argument, the depth of 4 and getNativeContent stay as they are, and the comment should describe the new state. I'd rather not have the command reuse the source plan, because that would lose the copy semantics. A test should issue a copy-create request and check that the cached plan is the same object the command receives, and not sourcePlan.